The sticker search handler in the click listener builds its fragment transaction against an unclear internal type, and it calls opaque single-letter methods to replace the container and commit. It should use the public FragmentTransaction API so the code is readable and keeps compiling against the fragment library.

Right now the handler declares the result of MiscUtils.beginFragmentTransaction as androidx.fragment.app.a and calls transaction.e(containerId, fragName, searchFragment) and transaction.h(true). From the argument order and how it is used, e probably places the fragment in the container under a tag, and h(true) probably commits allowing state loss. TextMainFragment uses the same pattern, and there it is being moved to FragmentTransaction with replace and commitAllowingStateLoss. So I'll do the same here: type the variable as FragmentTransaction, call replace(containerId, searchFragment, fragName), and commit with commitAllowingStateLoss().

The public replace takes the fragment before the tag, so I have to reorder the arguments and not just rename the call. The tag stays StickerSearchFragment2's class name so lookups by tag keep working. For this to compile, beginFragmentTransaction has to return FragmentTransaction, and the file needs the import; I still need to check both. Hiding closeButton with setVisibility(8) afterward does not change. A test should check that after the click, a StickerSearchFragment2 is in the container under that tag and its resultCallback is the owner's callback.